The add-note screen's click handler no longer lines up with the names used elsewhere in the app. The note activity's views, the shared note-draft state, the permission builder and the dialog helper have been given clearer, more descriptive names, and this handler still uses the old ones. The build breaks as a result. Worse, the old shared "file path" name now means a task's attachment link, not the photo attached to a note. The handler should use the current names and do exactly what it does today: save the draft, cancel attachments, ask for the camera permission, and send deal, contact and company notes.

This listener switches on an action code. Case 0 stores the trimmed note text in AnimationHelper.noteText and finishes. Cases 1 and 2 show a cancellation toast, clear the shared path of the attached file or voice, and hide that row. Case 3 finishes. On SDK 23 and up, the permission case asks for the camera permission through a PermissionBuilder. The send cases open a progress dialog sized -1 by -2 and post a deal, contact or company note, with ApiCallback modes 0, 1 and 2. The code reads activity.edtNote, activity.linFile and activity.linVoice, AnimationHelper.filePath and voicePath, the builder's permissionListener and deniedMessage, and DialogUtils.setDialogSize.

Those names are stale. The note activity's views are now noteTextField, fileCard and voiceCard. The dialog helper is called setupDialog, as the new add-contact listener already shows. AnimationHelper now keeps the note draft as noteText, cameraFilePath and voiceFilePath. It keeps filePath and audioPath separately, for the links of a loaded task's attachments. The builder's fields are probably now listener and denyMessage. I will confirm that against the builder class before relying on it.

The filePath split is the part that needs care, not just a rename. If I only fixed what the compiler rejects, filePath would still compile. Cancelling a note's photo would then wipe the loaded task's attachment link and leave the note's photo path set, so the photo could still go out with the note. Case 1 has to clear cameraFilePath, and case 2 has to clear voiceFilePath. I'm mapping each field by meaning rather than by what compiles. A compatibility alias on AnimationHelper would hide exactly this kind of mix-up, so I won't add one.

Everything else should stay as it is. The draft saved in case 0 is still trimmed, while the text sent to the API is still untrimmed. The extras bundle must still exist, and missing ids or names still become empty strings. The SDK check still skips the request below 23. The company branch is still the default, so any other action code posts a company note. This file already calls RetrofitClient.getClient(). That is the name ActionClickListener2 is moving to from getInstance(), so nothing changes there. The toast text, the denial message and the progress dialog style stay exactly as they are.

Other places still need a look. Any other reader of noteText, cameraFilePath or voiceFilePath should agree on these meanings. In particular, the code that attaches the photo and voice when sending, and the activity that fills fileCard and voiceCard, should read the new fields, so that clearing them here actually takes effect. The rest of the unchanged callers of setDialogSize, getInstance or the old builder fields will have to move in the same pass, or the build stays broken.

A test should pin down the following:
- Cancelling the file nulls cameraFilePath, leaves filePath untouched and hides fileCard.
- Cancelling the voice nulls voiceFilePath and hides voiceCard.
- Case 0 stores trimmed text and finishes.
- Each send path passes the untrimmed text with the right extras and callback mode.
- On SDK 23 and up, the camera permission request carries the same denial message.